Several UI tests check that no view on a screen spells out a raw id, and they do it by comparing ViewTexts.spelledIds(...) to the string "[]". That string check depends on how the returned collection prints itself. We want the assertions to compare the actual result against an empty list, so they stay correct and give clear failures.

Right now every screen test calls ViewTexts.spelledIds on a decor view or a fragment's view, calls toString() on the result, and compares that to "[]". The check passes only if the collection's text form happens to be exactly those two characters. It tests the printing, not the contents. If spelledIds ever returns a type with a different toString, the assertion breaks even though the screen is fine, or it reads oddly. Comparing against Collections.emptyList() uses List equality. That should hold for any empty List, probably including what spelledIds returns now, but I need to check its return type. On failure, JUnit still prints the offending ids.

I could have used assertTrue on isEmpty(), but on failure that hides which ids leaked. assertEquals against an empty list keeps the id list in the failure message. The same pattern appears across many test classes: order actions, station screens, map tiles, wallet, NFC order detail, FengMai detail and map, and trams ticket. Each needs the java.util.Collections import. I'll update them all together so the style stays consistent.